The ChameleonAPI Retrofit client imports `bx.h_2` and `cx.*` symbols whose meaning is unclear. It builds with `h_2.d()` as its call adapter, and nobody can tell what that does. The client should plainly use the standard Retrofit RxJava2 call adapter and the standard HTTP annotations, so the networking setup is readable and maintainable.

Right now ChameleonAPI builds `mRetrofit` with `addCallAdapterFactory(h_2.d())`, and the API interface uses annotations imported as `cx.a_2`, `f_2`, `o_2` and `t_2`. The service methods return `io.reactivex.Observable`, so the adapter has to be RxJava2's, and `RxJava2CallAdapterFactory.create()` states that directly. The four annotations map to Retrofit's `Body`, `GET`, `POST` and `Query`. I want to change only the imports, not the annotation usages in the interface, so I'll import them with `as a_2` and so on. Renaming every use site would spread this change through the whole interface.

ChameleonMkshop builds two Retrofit instances the same way and needs the same edits. A compile check plus a test that `mAPI` and `mCertAPI` create without errors should pin down that the Observable-returning methods still resolve through the adapter.